The video feed request helpers (fetching the feed and its detail, liking a video, requesting qianyin videos, sending user video actions) only accept a full ProductFactory. Code that holds only the more general per-product context cannot call them without first getting a concrete factory. The other cbgapi helpers are moving to that general context at the same time. These helpers should follow, so that any product context can drive them. The requests themselves must not change: same endpoints, same parameters, same callbacks.

Each helper in VideoFeedApi takes a ProductFactory and uses it for one thing: its networkClient, through which it calls getApi with a fixed path and a HashMap of params. sendUserVideoAction also builds a signature with VIDEO_FEED_SIGN_KEY, but that logic doesn't depend on the parameter's type. Since all these functions need is a network client, tying them to the concrete factory is stricter than it has to be. Sibling helpers are moving to ProductContext: PriceTipsApi, SearchBoardApi, RecommendApi, UserSettingApi, WalletPayApi and MessageApi. VideoFeedApi should do the same so the layer stays consistent.

I'll change only the parameter type to ProductContext and keep the parameter name productFactory. Renaming it would be tidier, but it would break any Kotlin caller that passes it by name, and it would make this change larger than needed. ProductContext has to expose networkClient. RecommendApi also reads productConfig through it, so it probably carries both. I'm keeping the ProductFactory import. Whether anything in this file still uses it needs a look; if nothing does, it can go.

Callers that pass a ProductFactory should keep compiling only if ProductFactory is a ProductContext. That seems likely, but I need to check the type hierarchy and every call site. UserSettingApi is a reminder that Thunder class arrays have to name the new type, so any similar reflection-style signatures around these helpers need the same update. A test should call each helper with a ProductContext backed by a fake network client. It should check that the URL, for example cgi/api/video_feed, and the param keys such as page and video_id reach getApi unchanged. It should also check that the sign produced by sendUserVideoAction is the same as before.